The comment detail screen's presenter sends its requests through requester methods named after HTTP verbs: get, post, put, delete and getWithFlag. Those names say nothing true. Loading a blog goes through "delete", and every one of these methods makes the same JSON POST anyway. Anyone reading the presenter or writing a test double has to map each verb back to an endpoint by hand, and a real delete call could easily be mistaken for a fetch. Each requester operation should be named for what it does, so call sites and mocks read plainly.

Today CommentDetailPresenter hands each loader's serialised JSON to a verb-named method on its model. loadBlog calls delete with get_blog, loadFavorUsers calls post, loadCollectUsers calls put, loadComments calls get, and favorComment calls getWithFlag with the favor boolean. In CommentDetailRequesterImpl every one of these methods, including delete and getWithFlag, makes the same HttpClient postJson call with no load listener, and the flag is never read. So the verbs are only labels, and they mislead. The class comment even has to list the verb each loader happens to use.

I could collapse the interface into one generic method, since the implementations are identical. That would lose the per-operation seam, though: a test double couldn't tell a blog load from a comment load except by parsing URLs. Renaming the verbs to match real HTTP semantics doesn't help either, because everything is a POST. So I am naming each method after the presenter operation that uses it: loadBlog, loadFavorUsers, loadCollectUsers, loadComments and favorComment. For favorComment I am renaming the boolean to favor. This changes no behaviour. The URLs, bodies and callbacks stay as they are, and so does the implementation's postJson call. The comments in the presenter that name model.delete and getWithFlag have to follow, and the class comment can simply say each loader uses the model method of the same name.

CommunityRequester has the same verb pattern, with WithFlag twins, so I am renaming it in the same pass. CommunityPresenter's calls become loadMessageCount, deleteBlog, loadBlogList, favorSubcomment and favorComment. The favor, collection and follow calls share one boolean method, which I am calling toggle. GameCommentPresenter calls sendWithFlag for comment_favor, and that becomes favorComment as well. Any other implementation or mock of these interfaces probably needs the same renames, so I need to search the project for the old method names before I finish. The documentation comments on both implementations also have to stop talking about flag and WithFlag variants.

A test should use a recording fake requester and check that each presenter entry point reaches the method of the matching name, with the expected URL and body. For example, loadBlog(7) should send {"blog_id":7} through loadBlog. favorComment(3, 9, false) should send user_id 3, comment_id 9 and delete 1 with favor false, and favoring should send only the first two fields.